PhotoEntry's file-deleting methods are named like harmless queries: hasPath, hasFileName and countBitmaps. Callers that discard or replace photos look like they do nothing, which invites someone to remove them and leave stale image and thumbnail files behind. The names should say that they delete files.

Right now PhotoEntry.hasPath() calls FileUtils.deleteFile(path), and hasFileName() does the same for fileName. countBitmaps() sums the two results, so it deletes both files and returns how many were deleted. Its Javadoc even admits that each check deletes a file. In this activity, the cleanup loop, the rotate path and the discard branch call these methods and ignore the return value. Read literally, those calls are dead statements. Someone tidying up would drop them, and temp images and thumbnails would pile up on disk.

I'll rename them to deleteImageFile, deleteThumbnailFile and deleteFiles, and fix the Javadoc. The behaviour stays exactly as it is. I'd rather not restructure anything into separate predicates, because no caller needs a real "has" check. Every call site has to move in the same step: this activity, EventEditorFragment, ImageEditFragment and CkyPhotoPickerImageEditActivity. Each caller keeps its current order of deletion. A test should pin down that deleteFiles removes both files and returns 2, and returns 0 when both paths are missing or already deleted.